Paying for a home car-repair order does not work for either WeChat or Alipay. That case builds no order-specific request, so the user cannot finish paying. Repair orders should go through the same payment flow that car-insurance orders already use.

In both payment request builders, the WeChat one and the Alipay one, ACTION_CODE_REPAIR_HOME hits a bare break. For repair orders the request map therefore never gets a method or the biddingId. The request that goes out is probably missing what the server needs to create a payment. ACTION_CODE_INSURANCE_HOME, the next case, already sets method to ims.carInsurance.orderPayWx or ims.carInsurance.orderPayAli and puts orderNum as biddingId. Repair orders are apparently paid through that same bidding-based endpoint.

The smallest fix is to remove the early break so the repair case falls through into the insurance case in both switches. That way nothing is duplicated, and any other fields the insurance case sets later also apply to repair orders. It still needs checking whether those later fields suit repair orders. The caller also has to supply a real biddingId in orderNum for repair. A test should confirm that a repair action produces the same method and biddingId as an insurance action, for both WeChat and Alipay.